The schedule bottom-sheet popups have accumulated small readability problems. There are misspelled names such as dateInMills. There are unclear abbreviations such as bsd used for a behavior or an activity, and an unchecked cast style when looking up the bottom sheet view. The goal is a tidy-up that makes these names and lookups clearer and consistent across the schedule screens, without changing anything users see.

In ScheduleRegisteredPopup, the show listener finds the sheet with findViewById<View>(R.id.design_bottom_sheet) and then casts the result with as FrameLayout?. The generic findViewById can return the FrameLayout type directly, so I'll ask for FrameLayout and drop the cast. That gives the same nullable result, and the existing null check still guards it. The date block uses a local called dateInMills, which is a misspelling. I'll rename it to dateInMillis at its declaration and its two uses in Date(...). The digit-filtering parse, the SimpleDateFormat patterns and the "localTime weekday | monthDay" text stay exactly as they are.

I'm keeping this a pure rename and not fixing the parsing quirks the comments describe, such as dropped minus signs and offsets. That would change behaviour and belongs in a separate change. The same cleanup should probably go into the sibling files. ScheduleInfoFragment uses the same findViewById cast. The waitlist and unregistered popups name a BottomSheetBehavior bsd, and ScheduleFragment reuses bsd for the activity. The ScheduleItemPaylaod enum is misspelled, and callers of that enum need checking so they compile. No new tests are needed. A check that the date line still reads like "10:00 AM Monday | Mar 04" is enough.